The pick-up point screen's type filter bottom sheet can't be wired into the screen's dependency graph. The pick-up point component injects the activity, the list fragment and the map fragment, but it gives the filter sheet nothing. That leaves the sheet without the translation tool and the Compose view factory it needs to draw its header and body. The sheet should be injected from the same per-screen graph as the map and list, so it works like the rest of the screen.

Right now PickUpPointComponentFactory implements inject for PickUpPointActivity, PickUpPointListFragment and PickUpPointMapFragment. The abstract PickUpPointComponent is gaining an internal inject for FilterBottomSheetDialogFragment, so the factory has to override it or it won't compile. The sheet extends the header dialog base, which builds its Compose content through composeView with a factory, and that factory is now the account-management AccountManagementFactory under an alias. The sheet therefore needs two fields set: translationTool, and factory as an AccountManagementFactory. Both take their translation tool from memberComponent.getTranslationTool(), the same member-level source the view models already use for their dependencies.

I construct AccountManagementFactory directly with the translation tool and pass null for its other two arguments. It probably needs nothing more for a simple sheet, but I should confirm that those nullable parameters are fine to leave empty. I also update the class comment to mention the sheet's Compose host, and add the two imports. A test should build the component, inject a FilterBottomSheetDialogFragment, and check that both fields are set, with the factory using the member's translation tool.